The grid item decorators read each view's column position and width from GridLayoutManager.LayoutParams through mSpanIndex and mSpanSize, which are internal fields and not the supported API. They should read the same values through the public accessors, so the spacing keeps working as RecyclerView is upgraded.

FeedItemDecorator casts the view's layoutParams to GridLayoutManager.LayoutParams and reads mSpanIndex and mSpanSize. It uses them as columnIndex and columnSize to split the offset so that neighbours each add half. Those m-prefixed names are RecyclerView internals. They probably break when the library changes, or fail to compile against a newer release. The public spanIndex and spanSize properties, backed by getSpanIndex and getSpanSize, return the same values. So I swap the reads in place and leave the half-offset arithmetic and the zero reset of outRect alone.

PriceSuggestionSpacingDecorator has the same two reads. It needs the identical swap, and its early return when columnSize equals spanCount stays. Other decorators may touch these fields too and still need a look. A test should pin down that the left and right offsets for a grid stay as they are now, for the first column, inner columns, the last column, and full-span items.